EntityGenerator keeps a local variable, tempdef, that is only an alias of the def parameter. Its name suggests a separate working copy, and the comment has to explain that it is not. This makes it look like the caller's definition is protected when it is not. The code should say plainly which object it changes, and behaviour should stay the same.

Right now the method assigns def to tempdef and never reassigns it. It then adds the gathered tracking attributes through tempdef.getAttributes().addAll(tempAttrs) and stores it with this.def = tempdef. The name tempdef suggests a scratch copy, so the existing comment has to warn that it is the same object. That warning is a sign the name is working against the reader. I'm dropping the alias and using def directly in both places. The comment keeps the facts that still hold: the caller's attribute collection is changed, a second generate call on the same definition adds the attributes twice, and tempAttrs exists so the collection isn't modified while it is being iterated.

I could instead copy the definition so the caller's object really stays untouched. That would change behaviour, though, and could break code that relies on seeing the tracking attributes afterwards, so it is out of scope here. No other code has to change. An existing or new test should confirm that after generate the caller's def holds the added attributes and that this.def is that same def.